The shared game-state methods that screens use for navigation and transitions have misleading names. setDelay actually requests a screen switch, startPulse and stopPulse run the fade-in and fade-out, and consumePending reads a back press. Readers misread the screen flow because of this. Rename them across all screens so each name states what it does, with no change in behaviour.

In MoreGamesScreen, enter() calls gameState.startPulse(), which starts the entry transition. update() leaves for STATE_OUT when consumePending() returns true or the back button is hit, and it then calls stopPulse(). Once the animator finishes in STATE_OUT, the screen calls setDelay(1), which the renderer treats as a request to go to screen 1. None of these names describe what the method does. The Credits javadoc already has to explain that "delay 1" means a screen swap. I am renaming them to fadeIn, fadeOut, consumeBackPress and setScreen. In GameTableScreen, getCount and setCount become getPlayerCount and setPlayerCount, and in TitleScreen setLabel becomes setGameName.

This is a rename only. The state machine stays the same, and so do the screen numbers and the order of the calls. Every caller has to move together, so I also update Highscores, Credits, Title, GameTable and the game-state class, plus the comments that name the old methods. A test should check that the back key and the back button still reach screen 1 after the fade-out, exactly as before.